The message list's like toggle, along with the other small callback classes in the UI, is built on single-letter types such as b.c.b.d, b.c.a.a_2, b.c.b.f and b.c.b.i, and a method named a(). Their meaning is unclear, so the code is hard to read and hard to connect with Kotlin code that expects ordinary function values. These classes should use the standard Kotlin runtime's function, lambda and reference-holder types. Liking and unliking must behave exactly as before.

Today LikeToggle extends b.c.b.d and implements b.c.a.a_2. It holds a boolean holder (b.c.b.f), an int holder (b.c.b.i), a callback of type b.c.a.a_2, the count TextView and the SafeJson item. Its a() method calls toggleLike() and returns f_2.a. toggleLike flips liked, calls onToggled, then raises or lowers count depending on the new liked value. It writes the count into countView and passes the new state to MsgDetail.likeMsg along with the item's "comment_id". The logic is sound. The difficulty is that the types are opaque, so Function0, Ref.BooleanRef and Ref.IntRef are the natural replacements, with invoke() in place of a() and Unit.INSTANCE as the return value.

I can't do this in one class on its own. Whoever builds LikeToggle, probably MsgItemBinder, has to create Ref.BooleanRef and Ref.IntRef holders and a Function0 callback. Other callbacks call onToggled and these lambdas, and they must call invoke() instead of a(). So the same conversion has to reach the sibling classes too: PriceTextUpdater2, CartBadgeLambda, CartLayoutInitializer, OrderDataLoader and the rest. In those, b.c.b.c.a and b.c.b.c.b become the Intrinsics null checks. A bridging adapter between the two families would only add to the unclear naming. The project probably needs the Kotlin standard library on its compile path, and that still needs a look.

Behaviour has to stay exactly the same. The arity passed to super stays 0. onToggled still runs after the flip and before the count changes. likeMsg still gets the new state, not the old one. A test should check several things: toggling from unliked raises the count by one and sends true, toggling again brings the count back and sends false, the TextView shows the current count, and invoke() returns Unit.INSTANCE.